The note model calls its pipe-delimited tag string "attachments". The database stores it in the "tags" column, and the editor treats it as tags. The misleading name is easy to mix up with the media entries. Rename the tag accessors and fields on Note so the code says what the value is, with behaviour unchanged.

Today Note keeps the tag string read from column 7 of the cursor in a field named attachmentsRaw. It exposes it through getAttachmentsRaw and setAttachmentsRaw, with getAttachmentNames, getAttachmentNamesJoined and hasAttachments built on top. NotesDatabase writes that value into the "tags" column and uses the names for addTag and removeTag bookkeeping. ActivityEditNote reads and writes it as its tags. Nothing about media uses it, so the name only misleads. I'll rename the field, accessors and the isBlank comment to tags terminology. I won't keep deprecated aliases, since every caller is in-project.

The parsing must stay identical. It strips one character at each end, splits on '|', caches a fixed-size list, and the editor still treats strings of length 2 or less as no tags. The callers in NotesDatabase, ActivityEditNote, EditNoteTest and these TagsTest assertions need updating, and any remaining callers still need a look. The tests should keep asserting the exact raw strings, such as "|home|work|" and the reordered "|c|a|b|".